The sign-in flow no longer matches the Cognito wrapper and the email configuration toggle it depends on. The wrapper's attribute and user-id lookups now go by different names, and the toggle exposes zip code and msisdn switches as properties rather than calls. The sign-in state check should build and behave exactly as before: full profile leads to token sign-in, anything else reports missing fields.

observeSignInState reads the user's attributes from cognitoWrapper and unwraps the optional. It counts the profile as complete only when given and family name are non-empty, plus zip code and msisdn, each checked only when its toggle is on. An empty result counts as incomplete. Only when the check passes does it fetch the user id and call signInWithAccessToken. Otherwise it returns a state with the missing fields. The interface now calls the attribute read getUserAttributes, so the old property-style access to attributes fails. The toggle also exposes its switches as properties. I am changing only these call sites and keeping the boolean logic and the ordering as they are. The user id must still be read after the check, so an incomplete profile never reaches the token service. The check's flag is named isMissingProfileAttributesPresent, but it is true when the profile is complete. The name is unclear, and I am not renaming it here.

Whether the wrapper's user id is now a function or still a property needs a look. I will call getUserId() to match the interface. Mocks and fakes of CognitoWrapper and the toggle in tests probably need the same renames. Tests should pin down three things. A complete profile signs in with the fetched id. An incomplete or empty profile never fetches the id. A disabled toggle skips its field.